When a web page in the app asks for a file download that is not in the background, the download screen starts it. That download sends the user's Authorization token with the request, even when the file is on a host other than the platform's. Background downloads from other hosts already leave the token off. Foreground downloads should do the same: the token should go only to the platform's own host. The user's credentials should not leak to whatever server a page happens to link to.

When DownloadItemView starts a download, it creates the FileDownloader task for downloadInfo.getUrl() and always calls addHeader("Authorization", HttpAuthHelper.getAuthorization()). This is the path a page's foreground downloadFile request takes. The page opens WpDownloadActivity, and with defaultStart set the item starts right away. So any URL the page supplies gets the user's token, whatever its host. The background path already skips the token for other hosts, and the existing test checks that. The foreground path was never brought into line.

I will add the header only when the download URL's host matches the host of AppSession's platform URL. I compare with Uri.parse(...).getHost() and equalsIgnoreCase, because host names are case-insensitive. If the platform URL parses to a null host, no token is sent at all. I prefer this to matching on a URL prefix, because a prefix test can be fooled by hosts that merely start with the same text. Both URLs share port 8765 in the test, so the check is on host only. Ports do not enter it.

For the test, I will widen the existing background test into one that covers both modes and rename it. After the background case, the page sends a second downloadFile with defaultStart "1", using a different localhost URL. The test then builds the activity from the app's next started intent through Robolectric. The monitor stops the task the same way as in the background case, so building the activity probably throws IllegalStateException, and the test catches it. Finally the test asserts that the second started task has a null header. The login is as admin, so a token does exist. A null header therefore shows the host check is working, and not simply that there was no token to send.